The test classes each define their own copy of the same helper that idles the main looper for a short while, and they keep their own Looper and Duration imports just for it. Drop the duplicates so every test shares one definition and the timing stays consistent.

Today HelpersTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). InputActivityTest has a package-private copy with the same body. Both extend AppTestBase, and that base class already holds shared test utilities such as store() and a method that runs the main looper until a condition holds. So the natural home for idle() is AppTestBase, as a static method with a short doc comment saying it runs what the main looper has due within the next 100 ms. I'd rather move it up than have one test class import it from the other, because that would couple unrelated tests.

With the method gone, HelpersTest no longer needs the android.os.Looper or java.time.Duration imports. It still uses shadowOf elsewhere, so that static import stays. InputActivityTest loses the same two imports. Since it extends AppTestBase, calls to idle() resolve unchanged. Behaviour should be identical, so the existing tests passing is the check. No new test is needed.